A few page behaviours are wrong and have no tests. Adding a `CustomTitleBar` under a context that is neither an Activity nor a wrapper around one should not break attaching the view. The rate-us page should show its native ad once one is cached after a resume. The title bar's centre text should keep the size its layout gives it when no size attribute is set. I want these fixed and guarded by tests in the pages suite, so that a later regression shows up in the suite.

In `CustomTitleBar.getHostWindow()`, any context that is not an Activity goes down the else branch and gets cast to `ContextWrapper`. Its base context is then cast to `Activity`. A `ContextWrapper` around the Application fails that cast, and so probably does a plain non-wrapper context. The javadoc promises one level of unwrapping, so the fix is to guard the else with an instanceof check on the wrapper and on its base. Any other context then yields null. I am not walking the whole wrapper chain, because the documented contract is one level. The null path after the `activity != null` check still needs a look so that callers cope with a missing window.

The centre text size is a related issue. It currently falls back to 15 pixels when the attribute is missing. It should fall back to `centerTextView.getTextSize()`. The value also has to be applied with `setTextSize(COMPLEX_UNIT_PX, ...)`, because `getDimension` returns pixels. Without that, the read value is never applied to the view at all.

For tests in `PagesTest`, I launch `ConchFAQActivity` and build a title bar on `new ContextWrapper(faq.getApplication())`. I add it through `addContentView` and assert `isAttachedToWindow()`, which exercises the attach path that reaches `getHostWindow`. For the rate-us page, the first resume only triggers an ad load. So the test pauses and resumes the controller, idles the main looper, and asserts that `flAdContainer` has children before it does the star clicks. That test leans on whatever ad stub the test setup provides, which I should double-check.